When a session is imported and carries no name of its own, the show should be titled from the file name without its extension, or "Imported session" if there is no file. Today a session whose name entry is present but empty (nil) gets no title at all.

In `run`, the name comes from `RT.get(sk, k("name"), fallback)`. That three-argument get uses the fallback only when the key is missing. If the session map holds `:name` with a nil value, which is probably what the parser produces when the source has no name attribute, the show gets a nil name and the file-based fallback never applies. The same trap affects `sk-node` with `:title`, which is being changed to drop nil-valued keys.

I could fix this by cleaning the map where it is built. But I don't know every place that builds `sk`, so I'll make `run` itself treat a nil name as missing: an explicit non-nil name still wins, then the file name with its last extension removed, then "Imported session". Reading the key twice is harmless. An empty-string name is not nil, so it still counts as a name. A test should cover four cases: `:name nil` with a file gives the file's base name, `:name nil` with no file gives "Imported session", a real name is kept, and a missing key still falls back as before.